Java code that reads and updates list items has to go through generated getters and setters for id, hidden state, count, total, distance, sets, duration and progress. These values should be reachable from Java as plain public fields, the way Java callers expect to use them.

Today ListItem is a Kotlin data class whose constructor properties compile to private backing fields with accessors, so Java sees getId(), getCount(), setCount() and, for the Boolean, isHidden(). Marking id, isHidden, count, total, distance, sets, duration and progress with @JvmField exposes the backing fields directly and drops those accessors. Kotlin callers do not change, and the backing field names stay the same, so the Serializable form probably stays the same too. The other properties, except the private type, keep their accessors. The private type could not take the annotation anyway.

The catch is that any Java code still calling getCount(), setDuration() or isHidden() stops compiling. Each such caller needs a look and a switch to field access. A test should set and read these fields from Java, and check that copy() and equals() still treat them as before.